Some shared base-layer code needs an application context, but nothing in AppApplication sets one up for it at startup. Code that depends on it can fail or act uninitialized when used early. The base context should be ready as soon as the application is created, before background services start.

In onCreate, AppApplication installs the RxJava error hook and then hands itself to AppContext.setApplication. After that it schedules startServices in the background with a 250 ms delay. BaseContext, a separate holder in the same base package, is never given the application, so anything that reads from it probably finds it empty. I'll call BaseContext.initialize(this) right after AppContext.setApplication and before startServices is scheduled. That way the context is there for the services and for anything else that runs later. I'm keeping the existing AppContext call, because other code probably still relies on it. Merging the two holders would be a wider refactor than this needs.

I still need to look at whether initialize is safe to call more than once, and whether it does heavy work that should not run on the main thread. A test should check that BaseContext returns the application once onCreate has finished.